In the guarantor window, choosing a guarantor from the search whose code is exactly three characters long opens the search again straight away. This happens because writing the chosen code into the code field looks like the user typed three characters. A picked result should only fill the form. Typing a three-character code by hand should still start the search, and the duplicate popup should go away.

The text listener on editText_codice starts the guarantor search whenever the new value is non-empty and exactly three characters long. The search-result handler fills the form with editText_codice.setText(codice) among the other setText calls. So when the chosen subject has a three-character code, the listener fires again and reopens the search. The existing comment already admits this. The listener cannot tell a user keystroke from a text change made in code. I could compare against the last picked code, but that breaks when the user deliberately retypes the same code. I could instead remove and re-add the listener around setText, but that means keeping a handle to the lambda.

The simplest fix is a boolean field, codiceDaRicerca. I set it just before setText and clear it in a finally block, so an exception cannot leave it stuck on and silently disable typed searches. The listener skips the search while the flag is set. The same approach is going into the Ie815 controller's code fields. A test should pick a guarantor with a three-character code, wait until the field shows it, and assert that no search window is left open.